Sending restaurant feedback returns an untyped flow, so callers get back a raw value with no success or error wrapper. The feedback call should report its outcome the same typed way as our other user data flows, so screens can react consistently.

Today sendRestaurantFeedback on UserDataSource is declared as returning Flow<*>. Its implementation emits whatever remote.updateDeliverySettings returns for the customer from initCustomer(), the restaurant, the order, the rating and the feedback text. Callers therefore get an untyped value they must cast or ignore, and among the Result2-based flow helpers in the shared util file it fits only mapToSuccess, not ones such as mapSuccess. I want the declared type to be Flow<Result2<Boolean>> and the emitted value to be wrapped in Result2.Success. That assumes the remote call yields a Boolean, which I still need to confirm.

I could instead leave the raw flow and have each caller wrap it with the new mapToSuccess helper. But fixing the interface type once gives callers a real contract. Exceptions from initCustomer or the remote call are still thrown through the flow rather than turned into an error result, so callers' error handling is unchanged. Every caller and any fakes implementing UserDataSource must be updated to the new type. A test should check that one Result2.Success carrying the remote return value is emitted.